Every layout node these form components emit (record cards, dropdown fields, option rows, action menus) writes its composite key hash through a call to `e2.w_2.n`. The name says nothing about the call's purpose, so anyone reading or debugging the composition code has to chase it down each time, and the same opaque call repeats across several screens. I want every one of these call sites to go through a helper whose name says it updates the key hash, with exactly the same arguments and behaviour as today. Nothing visible to users should change.

Today each node setup in this file follows one pattern. It sets the measure policy, the resolved composition locals and the materialized modifier through `Updater.set`. Between the locals and the modifier it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. When that check holds, it calls `e2.w_2.n(keyHash, composer, keyHash, setKeyHash)`, where `setKeyHash` is `ComposeUiNode.SetCompositeKeyHash`. The same block appears for plain nodes, for nested column and row nodes (with `columnKeyHash`, `rowKeyHash`, `itemKeyHash`), and in the option list, where a row and its items each get their own hash and setter.

The problem is only readability. `e2.w_2.n` is an unclear name for a step every node goes through. From the guard, its job is probably to remember the new hash in the composer and apply `SetCompositeKeyHash` to the node. A reader can't confirm that without opening `w_2`. Because the call recurs in many places here and in other screens, the confusion repeats too.

I plan a named entry point, `KeyHashUpdater.apply`, in a `modifiers` package. I'll import it here and call it wherever `e2.w_2.n` is used now. I considered inlining the body at every site so the remembering and the setter call are visible. That would copy the same few lines many times in this file alone, and more in `DeleteDialogContent`, `CarCardContent`, `DetailsScreenContent` and the other affected files, so any later fix would have to be repeated everywhere. I also considered renaming the method on `w_2` in place. That class probably holds other unrelated members I don't want to touch, and a dedicated class with one clear method reads better at the call site. I'll still need to check what else in the project calls `w_2.n`, to decide whether it stays as is or also routes to the new helper.

The main edge case is keeping behaviour identical. The helper must take the arguments in the same order: hash, composer, hash again, then the setter function. It must do exactly what `w_2.n` does, with no extra checks folded in. The guard stays at each call site, unchanged, so the helper is reached under the same conditions as before. In the nested cases, where one `setKeyHash` is shared between the outer column and the inner row, the shared setter must still be passed through untouched. The option list's `rowSetKeyHash` and `itemSetKeyHash` are separate locals and must stay matched to their own hashes.

Besides this file, every other place that spells out the same emit pattern needs the same swap and the import. The other screen-content classes already need it, and further files probably do too; a project-wide search for `e2.w_2.n` will find the rest. Once no call site remains, I can look at whether `w_2.n` is still needed at all.

A test should pin down a few things. On first composition, a node gets its composite key hash set through `SetCompositeKeyHash`. On recomposition with an unchanged hash, the guard is false, so the helper isn't called and the setter isn't applied again. When the hash changes, the new value is remembered and applied. Rendering a record card and an expanded dropdown before and after the swap, and comparing the node tree, should show no difference.